When someone gets more than one page of friend requests (20 per page), the unread badge on the friend-request row of the message list and the friend request screen should count and list every pending request, not just the latest page. The newest request should appear at the top. Users with many pending requests need to see all of them.

The test file already covers a single request. It shows the request row at position 0 of the message list and, after acceptance, the friend's row below it. The task is that with more than 20 requests, the badge and the request list must reflect every page, not just one. The cause is probably in how the app fetches and merges paged friend-request results. It likely stores only the most recent page, or replaces earlier pages instead of adding to them. I still need to look at the fetch code and the adapter that feeds both the badge and FriendApplyActivity.

The fix should make sure both consumers see all pages, so the two counts stay in agreement. The test should pin that down. It creates 21 requests from distinct users, one beyond a full page. It then checks that row 0's tv_message_list_un_read shows "21", taps into FriendApplyActivity, and waits for the adapter count to reach 21. Finally it asserts that Fan21, the newest request, sits at the top, so ordering across pages holds.